After the video list fragment's view is destroyed and created again, for example when returning from the back stack, `rvVideoList` still points at the RecyclerView from the old view. Code then works on a detached list and keeps the old view alive. It should always return the RecyclerView in the current view.

Right now `rvVideoList` is a `by lazy` delegate that calls `requireView().findViewById` once and caches the result for the life of the fragment instance. A fragment's view has a shorter life than the fragment itself. When `onDestroyView` runs and a new view is created later, the cached `EpoxyRecyclerView` still belongs to the destroyed hierarchy. Anything that scrolls it, sets models on it or attaches listeners to it touches a dead view, and the fragment holds that whole old view tree in memory.

A `lazy` cannot be reset. The other options are a `lateinit` field set in `onViewCreated` and cleared in `onDestroyView`, or a plain getter that looks the view up on every read. The getter is the smallest fix. Callers keep the same name and type, so nothing else should need to change, though I will still check the other uses. The extra `findViewById` on each read costs little. Reading the property before `onViewCreated` still throws from `requireView()`, as before, and the KDoc keeps saying so; reading it after `onDestroyView` now throws too instead of returning the cached old view. A test should destroy and recreate the view, then check that `rvVideoList` returns the new view's RecyclerView and not the one it returned first.